The field-drawing code in the PDF form classes, such as the button, combo box and list box fields, uses a rectangle helper class from the shared packages under an opaque name, sprAEC. Readers cannot tell that the class is a floating-point rectangle, which makes the bounds and layout arithmetic around appearances, icons and templates hard to follow and review. The class should carry a descriptive rectangle name, and every use in the button field should move to it. Drawing behaviour, method calls and results must stay exactly as they are.

Today the button field builds its geometry with sprAEC, imported from com.spire.xls.packages. It converts getBounds() with the static sprAEC.spr__ and sometimes clones the result. It creates a new sprAEC from an origin point (sprAFC.spr___64()) and a size (sprEfC.spr___68(getSize())). It reads the location through spr___62 and the size through spr___76. These values feed drawImage for the normal, rollover and pressed icons, the sprOMB style objects in spr___93 and drawPressedAppearance, and the drawTemplate call onto the page canvas. The class behaves like a float rectangle, but nothing in its name says so.

The need is readability, not a functional defect. The helper class is going to be named RectangleF. Once that happens, every reference here has to follow or the file stops compiling. Other classes in the same area are being moved in the same pass: the combo box and list box fields, the combo box widget, and PdfPageBase. PdfPageBase also picks up StringSwitch and MatchCollection in place of other opaque names. Keeping this file consistent with them is the point.

I considered leaving sprAEC in place as a subclass or alias of the renamed type, so untouched callers would keep working. Java has no type aliases, though, and a subclass would split identity in code that compares or clones rectangles. The static factory spr__ and Clone() return the base type, so a subclass would not even line up. A straight rename of the type everywhere is simpler and leaves one name for one concept. I am not renaming the member methods such as spr__, spr___62, spr___76 or spr___72 in this step. Their meanings are less certain, and changing them would widen the blast radius.

Inside this file I must touch the import and each use. That covers the three icon setters (icon, rolloverIcon, alternateIcon), the style construction in both spr___93 and drawPressedAppearance, and the local rectangle clone with its spr___72 call and the later drawTemplate. Argument order and the surrounding try/catch blocks stay the same. Beyond this file, every other importer of sprAEC in the project still needs a check and an update. That includes any place that calls RectangleF.spr___69, as the combo box classes do. A full build is the real check that none were missed.

The edge cases are mostly about sameness. Clone() must still return a copy, so that spr___72 resets the location only on the local rectangle and not on whatever getBounds() backs. Null bounds or null icons behave as before, since no control flow changes. The class's own equals, hashCode and any serialized form are the class's concern, not this file's. Still, if rectangles are persisted anywhere by class name, that still needs a look.

For tests, the aim is to pin down unchanged output. Render a button with text, with a normal icon, a rollover icon and a pressed icon, plus a combo box and a list box, all at fixed bounds. Then compare the page content stream or the rasterised output against the current result. A unit check that RectangleF.spr__(bounds).Clone() keeps the size while spr___72 zeroes the location would guard the one spot where mutation matters.